Several backend-driven UI test classes, the timesheet tests among them, each carry their own private copies of the same small routines. These cover confirming a dialog button, drawing and confirming a signature, setting a user's member field on the fake server, fishing the e-mail out of the share chooser, and switching spinners to real selection behaviour. The copies have already drifted apart: one searches the sheet's started activities for the e-mail, another the application's. I want the timesheet tests to use one shared way of doing each of these things, with the same behaviour as before.

Right now the timesheet test class sets the `robolectric.useRealSpinnerSelection` system property in a `@Before` method and clears it in an `@After` method. It has a private `confirm(int)` that clicks a button on the latest `ShadowAlertDialog` and idles. It has a `sendType` that reaches into `backend.list("users").get(0)` to set `app_send_type`. Its `mail(sheet)` drains the sheet's started activities until it finds an `ACTION_CHOOSER` intent and unwraps `EXTRA_INTENT`. `signTheSheet` writes out the whole signature gesture inline: it clicks the button, takes the started intent, builds `SignActivity`, dispatches a DOWN/MOVE/UP sequence of `MotionEvent`s on the pad, and clicks confirm. The SJA and IA bases each have their own versions of the same routines, and they differ in small ways. SJA, for example, drains the application's started activities rather than an activity's.

The base class is the natural home for these routines, because every one of them only needs the backend and Robolectric. It now gains `member(user)`, `press(button)`, `nextMail()`, `signPad(view)`, `network(boolean)` and a `realSpinnerSelection()` that returns a `TestRule`. So I delete the local copies here and call the shared ones. I could keep `@Before`/`@After` pairs in every subclass, but a rule returned from the base and declared as `@Rule public final TestRule spinners` keeps the set-then-clear pairing in one place. It also means a test that forgets the `@After` cannot leave the property set. An `ExternalResource` wrapper does exactly this.

`member("anna")` replaces `sendType`. It looks the user up by username, where `sendType` always took the first entry in the list, so it keeps working if the fixture order ever changes. `openMasterAt` in the base uses the same lookup. The local `select(Spinner, int)` goes as well. The spinner helper in the base probably covers any remaining need, but the tests that pick spinner positions still need a look to see that they resolve to it.

The main edge case is `nextMail()` versus the old `mail(sheet)`. The old helper read the sheet's own shadow and waited with `waitFor`. The shared one has to serve SJA too, and SJA read the application shadow. I need to confirm that a chooser started from `TimesheetActivity` shows up where `nextMail()` looks, and that it still waits, because the PDF is written off the main thread before the chooser starts. It also drains the queue, so any later `nextStarted` in the same test cannot rely on intents queued before the mail.

For the signature, `signPad` hides the started intent. So I take it from `sign.getIntent()`, both to assert the `signatureName` extra and to feed `receiveResult`. That relies on the activity holding the same intent the sheet started, or at least one that matches it, so that the shadow can pair it with the pending request. The stroke also has to be long enough that the pad counts it as a signature. The check that the result code is `RESULT_OK` and the file under `getFilesPath` is non-empty catches that if it fails.

The tests themselves should keep pinning down the same things as before. The delete and clear flows finish or reset after the positive button. Both mail variants produce an e-mail carrying the PDF. The recap reset goes from 3h to 1h. The signed sheet stores `timesheet_<id>.jpg`. Because behaviour must not change, no assertion should be loosened. Only the way each step is driven moves to the base, and the now-unused imports (`SystemClock`, `MotionEvent`, `After`, `Before`) go away.